The menu model type that home menu items return is called DashboardItem2, which says nothing about what it is and is easy to confuse with the separate dashboard item and card types. Give it a name that describes its role as a home menu entry, so the code is easier to read and maintain.

Every menu item, MyGarageMenuItem among them, implements HomeStatsDashboardItem. Each one builds its menu model by passing a key, a translated label, a drawable and itself to the DashboardItem2 constructor. The problem is the name. It suggests a second version of DashboardItem, the base type in the home package, when the object is really the data for one entry in the home menu. A name with a version number invites wrong assumptions about what the object is. So I am renaming the class to HomeMenuEntry and leaving its constructor and fields alone. I am not wrapping or aliasing the old class, because two names for one type would just leave the confusion in place.

Since this is purely a rename, the return type of getModel on HomeStatsDashboardItem has to change. So does every implementation: MyGarageMenuItem, Settings, Help, the loyalty items, Badges, Cylero, GoPlus and the rest. The imports in all those files need updating too. Callers that consume getModel() probably refer to the type by name, so they still need a look. If the project compiles and the existing menu keys such as "link_melveto" still come through unchanged, that is enough to confirm nothing else moved.